On the monthly-pass reservation screen, once an order is created, the pay button keeps reopening the payment sheet for that same order even after the user changes the plate, start date or month count. The user can end up paying for details they no longer see on screen. Other problems: a month field that is not a plain whole number can crash the parse, a failed network call gives the user no feedback, and the payment sheet stays open after a successful payment. Editing any input should lead to a fresh order, bad month input should be rejected cleanly, and failures should be reported.

The pay button's handler creates an order only when `orderNo` is empty or `money<=0`. Otherwise it reopens the pay sheet for the stored order. Nothing clears `orderNo` when the inputs change, so after the first creation the date picker's select callback, the months `TextWatcher` and the plate picker's select listener all leave the old order in place. The fix that follows from that gate is to set `orderNo=null` at each of those three points. The next tap then goes through the creation path with the current values. I prefer this to comparing stored plate, date and month snapshots against the fields: the existing condition already expresses "no order yet", and resetting it where edits happen is the smallest change that keeps the flow readable. I also rewrite the button's comment so it says the reuse lasts only until one of those inputs changes.

The month parse is `str.isEmpty()?0:Integer.valueOf(str)`. It throws on anything that is not a whole number, and on values that overflow int. Matching `\d{1,9}` before parsing treats those cases as 0. That fails the existing validation, which closes the progress dialog, so there is no crash. Nine digits always fits in an int. Leading zeros still parse, so "0" or "00" gives 0 and is rejected as before.

The order request's `doOnAll` currently only calls super, so a failure is silent. I add a `toastAll` with the server message and a fallback connection-failure text. I still need to check that `toastAll` behaves sensibly when the call succeeds, since this is an "all" hook. In `onEvent(PaySuccessEvent)`, I dismiss `yePw` if it is non-null and showing before navigating, so the popup does not leak when the activity finishes.

Tests should cover several cases. After an order is created, changing the plate, the date or the months text must cause the next tap to create a new order. Input like "1.5" or a very long number must close the dialog without crashing. A failed request must show a toast. A successful payment must close the pay popup.